In RandomLoadTask, the flag that marks an already-picked random index is named `val`. The name says nothing about its purpose. It should be renamed to say that it marks a repeated draw, so the loop that picks distinct random items is easier to read and maintain. Behavior must not change.

The loop draws up to three indices into `activity.appItems` with `r.nextInt`. If `activity.randomIndices` already holds the drawn index, it decrements `i` so the same slot draws again, and it sets a boolean so the add-and-fetch step is skipped. That boolean is called `val`, which hides its meaning: it is true exactly when the index was drawn before. I'm renaming it to `repeated` so the `if (!repeated)` guard in front of adding to `randomIndices` and `fetchedApps` reads as intended.

I considered restructuring more, for example dropping the inner loop over `randomIndices`, since `contains` already answers the question. I'm keeping this to a pure rename so behavior stays identical. The variable is local, so nothing outside the loop needs to change. No new test is needed. At most, an existing check that the picks are distinct should still pass.